On the student dashboard, the grade-to-level card does not behave like the other landing cards. It should show its title, and tapping it should open the grade-to-level placement screen (GradeLevelPlacementActivity). As it stands, a student cannot use that card to see how school grades map to reading levels. The dashboard should render this card with its title and open the table when tapped. A test should guard this so the card does not quietly break again.

In StudentDashboardFragment, the landing cards are built with a LandingCardAdapter that gets R.layout.item_structure as its item layout. The dashboard test already checks the levels card's data, such as its level count and original level name. It never checks what a rendered card looks like or what a tap does. My guess is that the adapter binds the title into title_text and the click onto cardView. If item_structure does not carry those ids in the expected form, the grade-to-level card comes up without its title and a tap does nothing. I still need to confirm this against the adapter's binding code.

I could rework the adapter to look up whatever views item_structure has. It is simpler to hand it R.layout.book_item_custom, which probably already has title_text and cardView. The adapter stays as it is, and only the layout passed in the fragment changes. I need to check that the other landing cards still bind correctly with that layout, because they all share one adapter.

The test should work on a real view holder, not on the card model. It scrolls the RecyclerView to position 3, then measures and lays it out at a fixed size so that findViewHolderForAdapterPosition returns a holder. It asserts that the title text starts with student_grade_level_tv. I use startsWith because the bound text may add more after the label. Before clicking, I call TestSession.started() once, probably to drain intents already started during setup. Then I click cardView and assert that the first started component is GradeLevelPlacementActivity.